Our screens need a way to put together an alert dialog in the app's own style (title, message, and up to three buttons) and get it back without it being shown right away. Today the dialog helper only builds and immediately shows a plain, non-cancelable dialog, and its button texts have to be plain strings. We want the positive, negative and neutral button texts to be carried as character sequences. Buttons given as null should still be left out. This matters because several dialogs being moved onto the helper need to adjust the dialog before showing it.

Right now `createButtonArray` packs the positive, negative and neutral texts into a `String[]`, and the private `show` reads slots 0, 1 and 2. It adds a button only when its slot isn't null, then calls `show()` on a plain `AlertDialog.Builder` with `setCancelable(false)`. `showStyledMessage` just forwards to it. Nothing gives a caller a builder in the app's style that they can still change, and the button texts are tied to `String`.

I'll make the button container a `SparseArray<CharSequence>` keyed 0, 1 and 2, in the same positive, negative, neutral order. It stays `null` for any button that is left out. Storing `CharSequence` lets formatted text through later, and the code I'm porting to the helper probably works with texts in that shape. I could keep `String[]` and add a second overload, but then there would be two parallel forms of the same idea. So I'm changing `createButtonArray`, `show` and `showStyledMessage` together. Next to them, a static method will return an `app.dialog.IconDialogBuilder` with the title, message and non-null buttons already set, all wired to one listener. It won't be shown, so callers can finish it off themselves.

On edge cases: `SparseArray.get` returns null both for a key that was never put and for one explicitly put as null, so the "null leaves a button out" rule still holds. The new builder doesn't set cancelability. Only `show` keeps `setCancelable(false)`, and I'm leaving that as it is, since callers of the new method may want to choose for themselves. Every existing caller of `createButtonArray` or `showStyledMessage` that builds or passes a `String[]` still needs a look, because the signature change breaks them at compile time. If a caller passes an array literal directly, it needs to go through `createButtonArray` instead.

A test should check two things. First, with only a positive text, the built dialog has just that button. Second, with all three, each text lands on the matching positive, negative or neutral button, and the same listener receives clicks with the right `which` value. It should also confirm that `showStyledMessage` still shows a dialog that can't be cancelled.